When I start a second run from the same window with Mail_Activate on, the mail features don't work again. The run-starting mail and inbox gate are skipped, progress mails never arrive, and the first progress threshold keeps growing. The wait for the inbox reader can also hang if the reader ends first. Every run in one session should get the same gate, result and progress mails as the first.

All the mail state is static and only ever set, never cleared. MailInboxReader.stopMailReading and firstMailSent stay true after the first run, so the next run skips the gate. MailThread.stopMailThread is never reset, so any MailThread started later exits at once. periodicMailPercentage is added to, not assigned, so the second run's first threshold is two intervals. The caller also does object.wait() on the MailInboxReader thread. That relies on a notify, and if the reader has already finished, the wait never returns. I will use join() here and in Action's matching block.

I will clear the reader flags after ProductController.runApplication and in a finally on the other run path, so an exception does not leave them set. For the mail thread, clearing the flag alone is not enough. The old thread may still be sleeping, and it could see the cleared flag and keep mailing next to the new one. So I interrupt the previous mailThread, join it, and only then clear stopMailThread. On the first run mailThread is null. Separately, actionSendMail turns an empty objId into one empty attachment, and that case should mean no attachments. Tests against GreenMail should check that a second run in the same window sends the gate mail, the SendMail rows and a progress mail. They should also check that a KILL reply ends a scheduled program before any output is written.